When a sound source cannot be set or prepared, the failure is only logged. If another track was loading, the manager still reports loading although the old track has been dropped, and the listener never hears about it. The manager should stop loading and report the error to the listener.

prepareAsync first calls mp.reset(), which drops any current track. It then prepares the new source and sets isLoading to true only once that step succeeds. Any exception is caught and only logged through GBLog.e, as the doc comment states. The trouble comes when an earlier prepareAsync is still loading. The reset has discarded that load, but isLoading stays true from before, and no listener hears that anything went wrong. So the UI waits for a track that will never arrive.

I will handle this in the catch block: set isLoading to false and, when a listener is set, call onError with e.toString(). I prefer this to rethrowing, because rethrowing would push error handling onto every caller, and the listener already has an onError path. I will update the doc comment to match. The test should load one source and then, while it is loading, load a second source that throws. It should assert that isLoading is false and that onError is called exactly once.